Social sign-up records the wrong names. With Google, the first name becomes the whole display name (for example "Ivy Lane"), not the given name. With Apple, a one-word name such as "Rae" breaks the split into first and last name. New accounts should get the names each service provides, so that profiles are correct and one-word Apple names work.

In LoginActivity the Google path builds the SocialLoginRequest with first_name taken from displayName and last_name from familyName, both through toString(). A full name "Ivy Lane" therefore lands entirely in first_name, and a missing field would be sent as the text "null". I'll use givenName and familyName with orEmpty(), and the same for email. The Apple path splits displayName on spaces and reads index 1. For "Rae" that index does not exist, so it probably throws and sign-up never reaches phone verification. Changing it to getOrNull(1).orEmpty() keeps the existing split and lets a one-word name pass with an empty last name. The "user" default still applies when displayName is empty. I'm not switching Apple to other profile fields because the current split is what it relies on, and fixing the index is the smallest change.

The test should cover both paths. For Google, it returns an account with given name "Ivy" and family name "Lane" to SignUpActivity's picker result, then asserts that PhoneVerificationActivity starts and that PassingData.unactivatedUser holds "Ivy" and "Lane". After a fresh install, it queues an Apple account named "Rae" through OAuthProvider.setNextAccount, taps appleView on LoginActivity, and checks the email and that first_name is "Rae".